When a user switches the length unit from inches to millimetres, every stored dimension of each aircraft model (front-to-rear distance, centre-of-gravity and balance positions, and aileron, tailplane and flap travel values) is converted and saved as a whole number of millimetres. The conversion always drops the fractional part, so values come out low and can lose up to almost a full millimetre. Converted dimensions should instead land on the nearest millimetre, so that switching units does not quietly shift a user's measurements downward.

In the branch of `UnitViewModel` that converts from inches to millimetres, the code loops over `airModels`. For every non-empty string field (`front2Rear`, `coreLocation`, `balanceLocation`, the three aileron journey fields, the three tailplane journey fields and the three flap journey fields) it parses the value with `toDouble()`, multiplies by 25.4, turns the result into an integer with `toInt()`, and stores it back as a string. It then passes each model to `repository.insertAirModel`. The comment on the first field already admits that `toInt()` truncates and costs precision.

The root cause is that `toInt()` on a Double truncates toward zero. Any product with a fractional part of .5 or more is pushed down to the integer below, so the stored millimetre value is biased low and can be off by nearly 1 mm. It also hurts when floating-point multiplication by 25.4 lands just under a whole number: truncation then drops a full millimetre, even though the intended answer is that integer. Rounding to the nearest integer fixes both cases.

I'll use `kotlin.math.roundToInt()` on each product, which needs a new import. The alternative would be to store a decimal string with one or two places. That keeps more precision, but it changes what format these fields hold. Other screens or later conversions probably expect an integer millimetre string, and I would need to check every consumer before making that change. Rounding keeps the integer format and the same storage and insert path, and only corrects which integer gets picked. I'll apply it to all twelve fields so none is left truncating. I'll also rewrite the comment: the two examples it cites, 3.94 in to 100.076 and 0.05 in to 1.27, both still round to 100 and 1. It should describe nearest-millimetre rounding rather than the old truncation complaint.

There are edge cases. `roundToInt()` rounds a .5 fraction upward, toward positive infinity, so a negative value such as a travel offset behaves a bit differently from plain symmetric rounding. That is acceptable for these measurements. Out-of-range values are clamped to the Int bounds in the same way `toInt()` handles them. One difference is that `roundToInt()` throws on NaN, whereas `toInt()` quietly gives 0. A stored string that parses to NaN is unlikely, and text that doesn't parse at all already throws in `toDouble()` today. The `TextUtils.isEmpty` guards stay as they are, so empty fields are still skipped.

I should also check the opposite conversion, millimetres to inches, elsewhere in the class. It probably has its own formatting, and I want the two directions to stay consistent so that a round trip doesn't drift. I haven't confirmed how that branch stores its result, so it needs a look, but I'll leave it alone unless it shows the same truncation. The update of `curAirModel` after the insert relies on the model that was just converted, so it picks up the rounded values without any further change.

A test should convert a set of inch values and assert on the stored strings. A product with a fraction below .5 must keep the lower integer, as 3.94 to "100" and 0.05 to "1" do. A product with a fraction at or above .5 must now round up; 0.07 in gives 1.778, so it should store "2" instead of "1". A whole-inch value whose product is exact, or lands a hair under an integer, must give that integer. Empty fields must stay empty, and the test should cover more than one field so no single field is missed.